Changing a customer thread's status from the order timeline is driven by a fragment-local store step. That step duplicates the project's existing thread status change and reads the thread id from the view model twice. The database step should store the new status under the exact thread id the store step changed, so both halves always agree.

Today the fragment chains `ThreadStatusRequest` and then `ThreadStatusMapper`. `ThreadStatusRequest` calls `model.timelineRepository.changeThreadStatus(set, model.lastPageKey, status)` and passes the set on. `ThreadStatusMapper` then reads `model.lastPageKey` again when it calls `saveThreadStatus`. If `lastPageKey` moves between the two steps, the status the store changed and the status saved in the database can belong to different threads.

The project already has `ChangeThreadStatusFunction` for the store step, and it seems to emit the set paired with the thread id it used. I'll import it under the old name so the call site keeps reading the same. I'll drop the local class and change `ThreadStatusMapper` to take a `Pair<Any, Long>`, using `second` as the thread id and casting `first` to `TimelineSet`.

The function's declared type doesn't line up with what `flatMap` expects here, so I cast it to `Function<Any, Single<Pair<Any, Long>>>`. That cast is unchecked, so I still need to confirm that it really emits that pair, and that its constructor takes `(model, status)`.

A test should pin two things. First, the id saved by `saveThreadStatus` must equal the one sent to the store, even if `lastPageKey` changes midway. Second, a failed store call must skip the database save.